The publicity tests spell out fully qualified type names inline, such as the Robolectric activity controller and the Android dialog in the interstitial helper's return type. They also import an assertion they never use. The tests should read cleanly with ordinary imports, matching the shared test base and the other test classes, without changing what any test checks.

Right now `untilInterstitial()` declares its return type as a pair of `org.robolectric.android.controller.ActivityController<LoadingScreen>` and `android.app.Dialog`, written out in full. The import block also carries `assertNotNull`, which nothing in the class uses. In `AppTest` I am importing `ActivityController` so it can track the activities `next()` starts and stop them after each test. In `UpdateTest` I am replacing an inline `android.widget.VideoView` with an import. This file should follow the same style.

The plan is to import `android.app.Dialog` and `ActivityController`, shorten the signature to `Pair<ActivityController<LoadingScreen>, Dialog>`, and drop the unused assertion import. `Dialog` is the same type that `interstitial()` in `AppTest` already returns, so no name clash is introduced. None of this changes behaviour, so the existing publicity tests are the check: they must still compile and pass unchanged.

One thing still needs a look. `untilInterstitial()` builds its `LoadingScreen` with `Robolectric.buildActivity` directly rather than through `next()`, so the new after-test stopping in `AppTest` does not cover that controller. I should check whether its banner timer can outlive a test. That is separate from this tidy-up.